The RecyclerView adapters in the wallpaper app carry leftover clutter. Each constructor calls LayoutInflater.from(context) and throws away the result. Several adapters build log strings that are never logged, or read values they never use. The overridden callbacks name their int parameter `i`, which hides whether it is an adapter position or a view type. This is most confusing in onCreateViewHolder versus onBindViewHolder. The goal is for these adapters, including the live wallpaper adapter, to read clearly and carry no dead statements. Behaviour must stay exactly the same.

In the live wallpaper adapter, the constructor stores the context and then calls LayoutInflater.from(context) without keeping the result. That call does nothing useful. onCreateViewHolder already gets its inflater from viewGroup.getContext() for each row kind. The three overrides all take an int named `i`. In getItemViewType and onBindViewHolder it is a list position used to index `items`. In onCreateViewHolder it is the view type compared against 0, 2 and 1. One name for two meanings is what makes this hard to read. The rest of the binding depends on that distinction: the comment says a kind-0 row must be an ItemKindWallpaper bound to the ThumbHolder that type 0 creates.

The fix is cleanup only. I'll drop the discarded inflater call and rename the parameters to `position` and `viewType`, the names RecyclerView's own API uses. Keeping `i` and adding comments would leave the ambiguity in place. Caching the inflater in a field is an option the constructor call hints at, but nothing would read that field. Inflating from the parent's context is also the better choice, so I'm deleting the call rather than storing it. The cast logic, the layouts, and the kind-to-holder mapping all stay the same. The renames must catch every use inside each method, including the `items.get(position)` cast in the kind-0 branch.

The same pattern appears in WallpaperAdapter and FourDAdapter. I'll apply the same treatment there and also remove unused locals: FourDAdapter's log string, MixedContentAdapter's unused inflater, log text and trailing kind read, and AutoCategoryAdapter's log string. TrendingAdapter has a redundant RequestBuilder cast and import that can go too. No new test is needed. Any existing adapter test should still pass, with each view type producing the same holder class and binding the same data.